The digg message payload, an array holding the digg icon and the count text view, goes by three different names across the code: `objs` in the result handler, `payload` in one task and `message` in the other. The name `message` even clashes with Android's `Message`. The wanted outcome is one consistent, descriptive name, so readers can follow the payload from task to handler. A misleading name in the touch listener should be fixed the same way, with no change in behaviour.

In `DiggResultHandler.handleMessage`, when `what == 1` the handler casts `message.obj` to an `Object[]` named `objs`. It sets element 0, an `ImageView`, to `en_digg` and element 1, a `TextView`, to the count from `arg1`. The tasks that build this message keep the same object in fields called `payload` and `message`. The field named `message` is confusing because it sits right next to an actual `Message msg`. I will call the array `diggViews` in the handler and use the same name for the fields in `BinderDiggTask` and `DiggTask`, so the name says what the array holds.

The rename is local. The cast, the element order and the use of `arg1` all stay as they are. `ZoomTouchListener` has the same kind of problem: `zoomStep` scales drag offsets, not zoom, so `dragFactor` is the accurate name, with the value unchanged at 0.8f. No behaviour changes.